Several tab screens import the tab library's SimpleTabItem under an unclear alias, gdspgstge_2. The BbJcOddsDetailActivity screen also aliases the tab-select listener and tab entity interfaces. Readers cannot tell which class is being built. The tab code should use the real type names so it reads plainly and can be searched, with no change in behaviour.

In LqRealOddsChangeActivity, each company adds a pager fragment and then appends gdspgstge_2(company.getName()) to tabData, which feeds tabLayout.setTabData. The name gdspgstge_2 is an import alias for com.flyco.tablayout.model.SimpleTabItem, and it says nothing about what it is. Other screens use the same alias: FbOddsDetailActivity, JcDetailFragment, MyMsgActivity, QyIndexContentVH, ZqNewFenXi and a league-select ViewHolder. BbJcOddsDetailActivity also aliases OnTabSelectListener and CustomTabEntity. I want the plain import and the real class name at every call site.

I am not adding a typealias or a wrapper, because that just swaps one indirection for another. Dropping the `as` clause and renaming each use keeps the constructor arguments exactly as they are, including the two- and three-argument forms in QyIndexContentVH. The risk is a clash with another SimpleTabItem already imported in the same file, so each file's imports probably need a look. A compile of every touched file covers it. The tab labels and their order should stay the same.